The smart banner and big banner delegates no longer fit the current shared pieces they build on: the base view holder, the smart banner model, the big banner adapter, the offsets decorator and the scroll-state holder. The banner screens need to build again and keep working, with a smart banner tap still reporting the banner's link and block.

SmartBannerViewHolder keeps its own binding field and overrides a getBinding() that returns it as a ViewBinding. CommonViewHolder probably now declares binding as an overridable property, so I declare it as an override val in the constructor and drop both the field and the getter, along with the ViewBinding import that nothing else uses. The click handler reads item.link and item.blockAlias. The SmartBanner model probably now carries its data as a content list plus blockType, so the link comes from the first entry cast to BannerTapeContent. That cast and index assume a non-empty content list whose first element is a BannerTapeContent. An empty list or another element type throws at tap time, so I need to check how content is filled.

The big banner delegate needs the same kind of renames: BigBannerAdapter's bannerClickListener and eridClickListener, OffsetsDecorator's offsetPixels, edgeStartOffsetPixels and isHorizontal, setupRecyclerView's recyclerView argument, and getScrollStateKey() in place of the scrollStateKey property. The key stays the tape's hash, or "null" for a null tape. adapter.items becomes a cast to MutableList instead of a non-null assertion. A test should check that a smart banner tap passes the first content item's link, blockType and blockId with null, and that big banner items are replaced by the tape's content.